Ad click and impression stats pile up in the local stats database but never reach the server, so reporting shows nothing. Each successful ad fetch should also send up the stats recorded since the previous one, and a failed fetch should leave them stored.

Today the fetch thread does three things. If the ad list is empty it loads the stored ads. It fetches fresh ads under lockHolder. Then, when adResults is non-null and not empty, it opens StatDatabase and processes the results. Nothing sends the recorded stats anywhere. The simplest fix is to upload inside that non-empty branch, right after StatDatabase.getInstance, by calling uploadData on the view with its context. A successful fetch already shows the server is reachable. Tying the upload to it avoids a second timer, and it keeps the rule clear: no successful fetch, no upload. If the fetch returns null or an empty list, the stats simply wait for the next success.

If the upload throws, the existing catch logs the error and still clears the requesting flag. AdView's static helpers are also being renamed to loadStoredAds, requestAds and clearRequesting, so this thread has to call the new names. I still need to check that uploadData on AdView clears only the rows it sends. A test should record some stats, run a successful fetch, and check that they reach the server. A second test should point the view at a failing URL and check that the stats stay in the database.